The icon holders in the screens package (live TV, settings, search) still declare and build their composable wrappers with an older Compose runtime type and its two-argument constructor. These no longer match the runtime the project is moving to, so the class does not compile. The wrappers need to target the current Compose runtime API and keep the same keys and the same stateless, build-once caching. That way the live TV, settings and search icons keep rendering as before.

Right now ChannelComposables holds three static fields typed as ComposableLambda. A static initializer fills each one with the singleton INSTANCE of LiveTvIcon, SettingsIcon or SearchIcon. It does this by constructing a wrapper with a fixed integer key and false, then calling update. The type lives under androidx.compose.runtime.internal. The current runtime exposes ComposableLambdaImpl there, with a constructor that also takes a third argument. So this file, and its siblings SearchBarContent and SearchComposables, have to move to that class. I considered a shared factory helper. I'm keeping direct construction instead, because the other holders in the same package build their wrappers inline the same way, and staying consistent keeps the move mechanical.

The change is a type swap on the import, the three fields and the three locals, plus passing null as the new third constructor argument. The keys -985577721, -985576989 and -985576560 and the tracked flag false stay exactly as they are, since changing a key would change composition identity. Callers that read liveTvIconComposable and the other fields probably need a look, since the static type changes and any call site expecting the old type must be updated. A test should load ChannelComposables, check that each field is non-null, and render each one in a composition to confirm that the icons still draw.